The review screen's touch forwarding no longer matches the fragment's view binding: the chip and the search input now sit under different field names. The listener has to use the current names so touches on the chip or the note input still reach them.

DecimalReviewTouchListener makes a copy of each event with MotionEvent.obtain. It checks isTouchInside, first against the Chip and then against the input of the SearchBinding, and sends the copy to whichever view the touch hits. It returns true either way. The binding the fragment holds now exposes the Chip as binding.frame and the SearchBinding as binding.coordinator. The references to binding.chip and binding.searchBinding therefore point at fields the binding probably no longer has. The names are unclear for a chip and a search layout, but they are what the binding offers. So the fix is to follow those names and keep the same casts. It is not to rename the binding back or reshape the listener.

The order of the checks stays the same, the chip before the input. Touches that land on neither view are still consumed. DecimalReviewDismissListener reads the same input's text for notesData.postValue and needs the same rename to coordinator. Other users of the old names still need a look. A test should pin down three cases: a touch inside the chip goes only to the chip, one inside the input goes to the input, and one elsewhere still returns true.